Several Robolectric tests, among them the news-link test, repeat the same five-line sequence to bring up the main Hexin screen: install the signing certificate, start the communication service, build the activity, and idle the main looper for two seconds. The copies can drift apart. Each test should start the main screen in one shared, consistent way.

In newsLinkShowsTheHeadlines I start ContentHosts, install the signing certificate, create CommunicationService and call startCommand(0, 1) for the app's network state, build Hexin with an explicit Intent, then idle the main looper for two seconds. PushSettingsTest, PushMessageCenterTest, ChangeServerTest, PushChannelSettingsTest and MarginTradeTest's open helper repeat the same steps. StartMain already owns installSigningCertificate, so the whole launcher-then-main-screen sequence belongs there as a static helper returning the Activity. I prefer that to a JUnit rule or a base class because these tests already call StartMain directly.

In this test ContentHosts.start() stays ahead of the launch, so the order the news test relied on does not change. The later GotoFrameAction(1, 49) navigation and the one-second idle also stay. Once the helper is in place, the Intent and RuntimeEnvironment imports here are unused and should go. Robolectric is probably still used elsewhere in the file, so its import needs a look before I remove it. The test should still find the headlines exactly as it did before.